The message detail dialog is built on opaque base and builder types (d.m.a.b, d.b.k.b.a) and takes its layout, view, drawable and style IDs from the app.ids constant classes. Its overrides and calls are single letters (a, c, b). The code is hard to read and tied to types that the standard AndroidX framework does not know. This dialog should be a normal AndroidX dialog fragment that uses the standard lifecycle and AlertDialog builder and the app's generated resource class. It must behave exactly as it does now, and it should move the same way as the share, rate-app and message-list code.

Right now MessageDetailDialog extends d.m.a.b. It overrides a(Bundle) to inflate its layout from LayoutIds.dialog_message_detail and looks up the button, title, description and icon through ViewIds constants. It hands the view to a d.b.k.b.a builder styled with StyleIds.MyTransparentDialogUpdate, calling builder.b(view) and then builder.a(). Dismissal is c(), used both when the "key_Data" argument is missing and after the action button has run the optional listener. Every name involved is a letter, so a reader has to guess that a is the dialog factory and c is dismiss.

I want the class to extend androidx.fragment.app.DialogFragment and override onCreateDialog. I can't keep the method called a, because the AndroidX fragment only calls onCreateDialog, and a method named a would never run. For the same reason c() becomes dismiss(), which is the real DialogFragment call. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setView and create, keeping the same style. I'll write the AndroidX types as fully qualified names instead of adding imports, because ShareDialogFragment and RateAppDialog are written that way, and keeping the files consistent makes them easier to review. The comment that ties the "key_Data" key to its reader, and the one about the optional listener, must name onCreateDialog and dismiss so they stay accurate.

For resources I'll import com.drariza.downloader.forfb.R and use R.layout, R.id, R.drawable and R.style directly, dropping the DrawableIds, LayoutIds, StyleIds and ViewIds imports. I could leave the wrapper classes in place and point them at R, but that keeps a second copy of every ID that can drift. The other migrated files drop them too. Once every caller has moved, the app.ids classes may be unused, but that needs a project-wide look before anything is deleted.

Some things must not change. The Picasso call keeps ic_placeholding as both the placeholder and the error drawable. onClick still checks the view id against the action button, calls listener.onAction(message) only when a listener is set, and dismisses in both cases. newInstance still stores the parcelable under "key_Data". Because onCreateDialog now really is the framework hook, callers that used to invoke a() or c() by hand, if any exist, need to be found and switched to show()/dismiss(). The same applies to any code typed against d.m.a.b.

A test should open the dialog from newInstance with a sample MessageBot. It should check that the title, description and icon fields are bound from the layout and that the title shows the message's title. Clicking myButtonAction should deliver that same MessageBot to the listener and close the dialog. It should still close when no listener is set. I'd also check that the dialog uses the transparent update style, so a wrong style constant shows up as a failure.